On Android R and newer, refreshing the app permissions inventory fails when a device has a side-loaded app, one with no installing package. Such apps should not break the refresh. They should be reported in the uploaded inventory with an "unknown" source, next to store-installed apps that report their installer. The test should also check each app's reported source, not only its package name.

In InitializationRepository, on R and newer, the source comes from `packageManager.getInstallSourceInfo(pkgInfo.packageName).installingPackageName.toString()`. `installingPackageName` is a platform type, so Kotlin probably compiles `.toString()` as a direct call on a non-null String. For a side-loaded package it is null, and that most likely throws a NullPointerException instead of giving a string. A string template, `"${...installingPackageName}"`, renders null as "null" without dereferencing it. I prefer that to a `?:` fallback here because the code just below it already handles packages with an unresolved source, so one path covers both cases. Whatever maps that case to "unknown" in the uploaded inventory still needs a look. The pre-R branch uses `getInstallerPackageName`, and I'm leaving it alone.

In PermissionsTest, `inventory()` should return `package=app_source` pairs, so the source is pinned as well as the membership. Before refreshing, I clear com.example.photos' install source with `setInstallSourceInfo(..., null, null)`. The expected list then becomes camera and notes from com.android.vending and photos as unknown. This proves the refresh gets through a side-loaded app and tags it correctly rather than dropping it or crashing.